Image placeholders and centre-cropping leak between lists. Options meant for one adapter's thumbnail spill into unrelated image loads in the same screen, so the wrong placeholder or cropping can appear elsewhere. Each image load should use only the options its own adapter asks for.

In `convert`, this adapter calls `Glide.with(mContext).setDefaultRequestOptions(...)` with the `bg_defalut_providerlist` placeholder and `centerCrop` before loading `item.getCover()`. That call changes the default options of the request manager tied to the context. It does not set options for this one request. So every later load through that manager probably picks up this placeholder and cropping, including loads that set no options of their own, such as the plain cover load in the provider list adapter. Each row also rewrites the defaults, so whichever adapter bound most recently wins.

The fix is to attach the options to the single request with `.load(...).apply(new RequestOptions()...)`, keeping the same placeholder and `centerCrop`. I make the same swap in every adapter that follows this pattern, and each keeps its own placeholder. The group list has no `centerCrop`, and it stays that way. Any other Glide loads that may have relied on the leaked defaults still need a look. A test should check that a plain load after one of these adapters binds has no placeholder or transform.